The player event listener still calls its owner `activity`, although it is an ExoVideoPlayer and not an Activity. It also spells out a fully qualified exception type. Nearby player code has leftover noise as well. Tidy it so the names match what the objects are and the code reads cleanly, with no change in behaviour.

PlayerEventListener forwards `onPlaybackStateChanged` to `handlePlaybackStateChange` and `onPlayerError` to `handlePlayerError` on the ExoVideoPlayer it holds. The field that holds it is called `activity`, which probably dates from when an Activity owned the player, and that misleads anyone reading it. I'll rename it to `videoPlayer`. Since it is a private constructor property, only this class's body needs updating, though any caller that passes it as a named argument still needs a check. I'll write the error parameter as plain `PlaybackException`, which requires it to be imported in this file.

In ExoVideoPlayer, the private `Player.addListener` extension is shadowed by the member of the same signature. It can never be called, so I'll delete it rather than keep it around. The `player?.seekTo` inside `seek` uses a safe call that is probably redundant, because `player` is already read without one elsewhere in the class, so a plain call fits. Nothing here should change what happens at runtime. A test should confirm that state changes and errors still reach ExoVideoPlayer's handlers.